The cache service's method for marking an audio item as cached goes by a vague "flag" name. The same is true of the cache map method beneath it. A reader can't tell which flag it is, or that true means "kept in the local cache". Callers in the activities and tests should read clearly: the call should say it sets an item's cached status, with no change in behaviour.

In this activity, the cache-validation passes call `activity.cacheService.setItemFlag(fromUri, false)` when a track is marked cached but shouldn't stay so. They call it with `true` when a `DOWNLOADED` item is kept. In the service, `setItemFlag` just forwards to `AudioCacheMap.setFlag`, which assigns `entry(key).cached`. So the generic parameter name `flag` hides the only thing it does. That is also why the call sites pair it with `setItemState(..., CacheState.NONE)` in ways that are hard to follow. I'd rather rename than add a new well-named wrapper beside the old one. Two methods doing the same thing would invite drift, and the method is `final` and public only within the app.

The renamed method should keep the same signature, plus the same null check on `currentMap`. All callers have to move together. That means both paired blocks here, the matching blocks in the other audio activity, and the direct `setFlag` uses in `AudioCacheService` (the download-complete and delete paths). It also covers `AudioCacheUpdater` and the service test. A compile of the whole project should confirm nothing is left calling the old names. The existing round-trip test, which sets the item cached and `DOWNLOADED` and then reloads, should still pass unchanged apart from the call name.